The AES helper in the pay package is hard to read and review. It uses bare numbers where named cipher modes and Base64 flags belong, nests a try/catch inside another that does the same thing, and carries leftover variables such as a second copy of the hex digit table and a loop counter declared outside its loop. I want this class tidied to match the readability cleanup under way across the rest of the pay code. Behaviour must not change: the same strings must encrypt and decrypt to the same output, md5 must give the same hex, and failures must raise the same exceptions with the same messages.

Today `decrypt` takes the first 8 characters of the input as a prefix, derives the key bytes from `md5` of that prefix joined to the key placeholder, and treats the rest as the Base64 payload. It then opens a try block to get the UTF-8 bytes and, inside it, a second try that builds the cipher, decodes with flag `2`, inits with mode `2`, and returns the decoded string. Both catches turn any exception into a `RuntimeException` carrying `e.getMessage()`. `encrypt` has the same nested shape, with mode `1` and flag `2`. `md5` builds a digit string and then a char array copy named `hexDigits2`. `encrypt` also declares `int i` at the top for a loop far below.

Nothing is broken. The issue is that the literals hide intent. Mode `2` is `Cipher.DECRYPT_MODE`, mode `1` is `Cipher.ENCRYPT_MODE`, and flag `2` is `Base64.NO_WRAP`, so I can use the names with the same values. `substring(8, cipherText.length())` is the same as `substring(8)`. The digit table can be a single char array, and `i` can move into its `for` header.

For the nested try, I considered keeping the inner block so cipher errors stay separate from encoding errors. That buys nothing, because the inner catch rethrows a `RuntimeException` with the original message and the outer catch catches it again and wraps that message once more. The caller ends up with a `RuntimeException` holding the first exception's message either way. One block gives the same result and is easier to follow, so I am merging them. I am not changing the cipher transformation, the IV from `HexUtil.zeroIv`, or the key handling. This change is only for readability.

Edge cases are the same as before. An input shorter than 8 characters still throws from `substring` before the try. Bad Base64 or bad padding still ends up as a `RuntimeException` with the underlying message. The early return of `body` in `encrypt` when `enable` is true is left alone here. Other files are getting the same cleanup: `HexUtil` loses a static block that does nothing, the threads post callbacks without temporary variables, `PayApi` uses named system-service and settings constants, and `AlipayPayer` gets clearer names. Callers of `AesUtil.encrypt` and `AesUtil.decrypt` keep the same signatures, so nothing else has to change.

A test should do a round trip: encrypt a known JSON body with `enable` false, check the result starts with an 8-character prefix, and check `decrypt` returns the original. Because the prefix is random, I should also build a fixed ciphertext with the current code and check it still decrypts the same way. `md5` on a fixed string should give the same uppercase hex as before. A malformed payload should still throw a `RuntimeException`, and its message should match the underlying cipher or decoder error.